The popup code on the file screens calls XPopup through opaque short names: a factory s3.g_2(), fields f, d and n, and methods o(), b(), k() and q(). Nobody can tell what a call does. The popups should be set up, shown and dismissed through XPopup's real, readable API, with no change in how they behave.

In FileListFragment, tapping ivAction builds a popup info object with s3.g_2(). It sets field f to the tapped view and d to false, assigns the result to the popup's n field, and calls o() on an ItemActionPopup. Going by how they are used, these map onto XPopup's PopupInfo: f is atView, d is hasShadowBg, n is popupInfo and o() is show(). I will construct PopupInfo directly and set those named properties. I'm not adding a builder or helper here, because this keeps each call site a direct translation. Its meaning stays the same: the popup is anchored to the icon and has no shadow background.

The same pattern appears in FileTabFragment's toggle button and in ItemActionPopup's rename action, so both need the same rewrite. ItemActionPopup's k() and q() overrides become onCreate() and applyBg(), and F becomes attachPopupContainer. The click listeners' b() becomes dismiss(). The r() call is still unclear to me and needs a look. To test this, tap the action icon and check that the popup shows anchored to it with no dimmed backdrop, and that it dismisses on share.